The career test suites still box values by hand with the deprecated wrapper constructors, such as new Integer(...) and new Byte(...), and cast array clones that already have the right type. This produces deprecation warnings and extra noise. The tests should read cleanly, with no change in behaviour.

In this test, fill calls MidletHarness.set("gold", new Integer(value * 1000 + 1)), and timeTrialRunsKeepTheCareerTuning copies the tuning with (byte[]) levels.clone(). The Integer constructor is deprecated. Since Java 5, clone on an array already returns the array's own type, so the cast does nothing. If set takes an Object, passing the plain int lets autoboxing produce an Integer with the same value. The reflective write should then behave as before, though I still want to check how set handles the type when it stores the field.

The same cleanup belongs in the sibling career tests and in the CareerSteps helpers. There, countdown, throttle, raceTime, bonus and gold get plain ints, and currentSlot gets a (byte) cast so it boxes to Byte and not Integer. That cast is the edge case: if it is dropped, the boxed type no longer matches a byte field. No new test is needed, because the existing assertions already pin the behaviour, and they should pass unchanged.